The recipe notes screen no longer builds because the core recipe, adapter and view model APIs it calls were renamed. It needs to compile against the current names again, with saving notes and refreshing the list working as before.

`RecipeNotesFragment` reads the recipe's proto through a `proto` field, holds the parent's view model as `RecipeDetailViewModel`, and refreshes with `adapter.update(animated)`. Those names are probably gone from the shared classes now. `Recipe` exposes its message as `recipe`, the adapter's refresh is `updateItems`, and `getViewModel()` on `RecipeDetailFragment` apparently returns `CalendarEventViewModel`. That type name is unclear for a recipe screen, so I'll confirm it really carries the `recipe` field I use. The sibling `RecipeDetailFragment3` goes through the same renames, including `Transactions.run` with `RecipeActions`.

This is a rename only, so I'm not adding adapters or aliases. I keep the logic as it is. Unchanged notes still return early so no write transaction runs, and a null proto still falls back to `Model.PBRecipe.newBuilder()`. Tests should check three things: saving identical notes triggers no write, saving different notes persists the new note, and a recipe without a proto still saves a valid message.